When I open another user's profile that has no notes, the notes list shows the "暂无数据" empty text, but not where the list asks for it. The notes list asks for it 0.3 of the way down, yet the empty view ignores that and leaves the text at the layout's default spot. The shared empty view should honour what its caller asks for, including any button text and click action, so empty states look as each screen intends.

Today `EmptyView.bind` hands only `text` to `EmptyViewHolder.bind`, and the holder only sets the text on its `TextView`. Everything else a caller puts on the model is dropped. That probably includes a vertical bias, button text and a button click listener, since the model appears to carry them. So the notes list's request for a 0.3 bias never reaches the view. I'll pass `verticalBias`, `buttonText` and `onClickButtonListener` through to the holder and apply them there. The bias goes on the text view's `ConstraintLayout.LayoutParams`. I use a safe cast so a different parent layout simply skips it rather than crashing. The button is bound with `bindView` on `R.id.emptyButton`; I still need to check that the empty layout actually has that view.

Holders get recycled, so every bind must set all state afresh. That means the text, the bias, the button label, the listener (which may be null) and the button's visibility. An empty `buttonText`, the default, hides the button with `GONE`, so screens that never asked for a button look as before. The test should cover the real path. Log in as one account to learn its user id, switch to a second account, and open the first user's profile. Then wait for "暂无数据" to appear and assert that its layout params carry a vertical bias of exactly 0.3.